The product page misbehaves in three cases. Tapping a product that was taken off the shelf, whose link lookup comes back with no data, stops the next product from opening. A push that arrives while the page is already open does not load the pushed page. An activity link with no native_open parameter crashes instead of keeping the title bar. All three should open normally.

In the URL-override path, when a link carries product_id and source, the code only calls stopHighCommissionProducts and sets isHandler if resPonse is null or its item id matches. When the backend has no link for a delisted product, resPonse.getItems().getData() is probably null, so getItemId() throws and the next product tap is never handled. I'll add a null check on getData() and treat that case like a missing response, so a fresh lookup runs. Separately, the activityUrl branch calls uri.getQueryParameter("native_open").equals("0"). That throws when the parameter is absent. Flipping it to "0".equals(...) hides the title only when the value is "0" and leaves it visible otherwise.

onNewIntent only calls handleIntent, so a push that reaches an already-open ProductActivity updates fields but never loads the new page. I'll call loadUrl() after handleIntent. I still need to check that loadUrl reads the fields handleIntent just set. Tests should cover the delisted-product override followed by another tap, a plain activityUrl keeping lltitle visible, and newIntent with a jpush extra loading the pushed page.